The block-and-delete path for conversations still calls the old thread-cache and delete helpers, which no longer match the data layer's current API. It should use the current API, consistent with the plain delete path, so blocking one or all conversations still deletes and refreshes correctly.

In `BlockRunnable`, the first branch clears the whole `MessageThreads` instance for the handler's token after showing the dialog. The single-thread branch deletes through a `Conversation.startDelete` overload that takes one unboxed `Long`, then calls `clearThread` with `false` on that id. `DeleteThreadsRunnable` already calls `MessageThreads.getInstance(...).clear()` and `Conversation.startDeleteThreads` with a collection. I want this runnable to use the same entry points: `getInstance`/`clear` for the full reset, and `update(id, false)` for the single-thread refresh.

For the single-thread case I pass `dialog.threadIds` to `startDeleteThreads` as is, rather than pulling out element 0. The branch is guarded by `size() == 1`, so the result is the same and the cast goes away from the delete call. The token 1801, the `blockAll` flag and the dialog handling stay as they are. The multi-thread branch still goes to `ThreadBatchTask`, which probably needs its own check. A test should confirm that blocking one conversation deletes only that thread and refreshes only its cache entry, and that the first branch still resets the cache.